In the onboarding fragment, the field that holds the page number and the factory method's parameter have names that do not say what they are. The field reads as if it tracks a tab rather than a page. The parameter reads as a string while it is actually an Integer. This is misleading whenever someone touches the page switch or the location-permission check. I want them renamed to say "page", with no change in behaviour. This goes along with similar naming cleanups elsewhere in the app.

FragmentSpr stores the page number in the arguments bundle in newInstance, using putInt under ARG_PARAM1. In onCreate it reads that value back into a private Integer field named iCurrentTab. onCreateView then switches on that field to choose which fragment_spr_N layout to inflate, and it checks whether the value equals 18 to request location permission. The comments already describe the value as the page number. The names disagree with that. "iCurrentTab" suggests a tab index. "sParam1" has an s prefix that implies a String, while the type is Integer.

I rename the field to iPage and the parameter to page. I keep the field's Integer type and the ARG_PARAM1 key as they are, because renaming the key or changing the field type would go beyond a naming cleanup. The rename is purely lexical, so the unboxing in the switch and in the comparison with 18 behaves exactly as it does today. If no arguments are set, the field stays null and the switch would still throw, as it does now. Passing null to newInstance still throws in putInt, as the Javadoc says.

Callers pass their argument by position, so they need no change. I only have to cover every use of the field inside the class: the assignment in onCreate, the switch, and the check for 18. No test should change in behaviour. One worth keeping would build the fragment via newInstance(18) and assert that the permission request path is taken, and that pages 1 to 10 still inflate their own layouts.